The streams screen's view model leaks its network calls and touches UI state from a background thread. Loading, saving and deleting stream configs start Rx subscriptions that nobody disposes, so a request finishing after the screen closes still runs its callbacks against a dead view model. Selecting a stream and handling the socket's external start/stop events also update observable state from a background dispatcher. This causes possible leaks, stray updates and races with the main-thread Rx callbacks. In-flight requests should stop with the view model, and all of this state should change on the main thread.

The view model talks to the backend in three places. loadAll calls getStreamings, save calls either a create or an updateStreaming request, and remove calls deleteStreaming. Each chain subscribes on io, observes on the main thread, and flips isProgress in doOnSubscribe. The subscribe result is simply dropped. Nothing cancels these calls when the view model is cleared. Their success handlers still write to _items and _selected and call setActiveInternal or updateFromEvent after the screen is gone. The Rx chains also keep the view model alive through the lambdas they capture.

The class already has a compositeDisposable, which I expect is cleared in onCleared; I should confirm that before relying on it. The simplest fix that fits the code is to pass each returned Disposable to compositeDisposable.add, wrapping the whole chain. In save, `req` is chosen by an if/else between create and update, so the add has to wrap the shared chain built after that choice. That way one line covers both branches. I won't convert these calls to coroutines. The Retrofit interface returns Rx types, and the rest of the class already mixes viewModelScope for local work with Rx for the network. Rewriting the API layer is out of scope here.

The second problem is threading. select, onExternalStarted and onExternalStopped launch on Dispatchers.Default. Meanwhile the Rx callbacks mutate the same state on the main thread: _items, _selected, and whatever setActiveInternal writes. Some of this state is read through .value and updated as check-then-set. For example, select returns early on _hasActive and toggles off when the same item is picked again. Running that on a pool thread while the main thread also writes can interleave and lose updates. If any of these holders is a LiveData, setting value off the main thread would throw. Moving all three launches to Dispatchers.Main puts every mutation on one thread. The work inside them is small list lookups, so nothing heavy lands on the UI thread. onExternalStarted's behaviour stays the same: when getSelected finds no match it still passes nulls and clears the active state.

For tests, I'd use a TestScheduler or trampoline schedulers and a main-dispatcher rule. After calling loadAll, then triggering clear, a late emission must not change _items. Likewise for remove and both save branches. A select call followed at once by an external start should end with a consistent _hasActive and _selected.